Math fractions are not handled the same for every superscript. An operand with ², ³ or ⁴ is treated as an index, but ¹, ⁰ and ⁵ to ⁹ are not, so expressions like x⁵/2 or a¹/b probably come out wrong. Every superscript digit should behave like ² does.

The INDEX pattern in MathFractions covers ², ³, ⁴, the root sign and the subscripts ₀ to ₉, but only three superscript digits. I don't yet know exactly where INDEX is used in find, so I need to check that. My guess is that it helps decide whether a character next to an operand belongs to it, and a fraction with x⁵ or 10⁰ then probably gets cut at the wrong place. The gap comes from how Unicode lays these out. ¹, ² and ³ sit in Latin-1 at U+00B9, U+00B2 and U+00B3. ⁰ is U+2070, and ⁴ to ⁹ run from U+2074 to U+2079. The code points U+2071 to U+2073 are not superscript digits.

So I can't use one range from ⁰ to ⁹. I'll list ¹, ², ³ and ⁰ on their own and widen the existing ⁴ entry to the range up to ⁹. That keeps superscript i and the unassigned code points out. The subscripts and the root sign stay as they are. A test should check that a fraction with ⁵ or ¹ in an operand is found with the same bounds as the same fraction with ².